The fields in the main activity that hold the dialog views and dialogs have names that don't match what they hold. The shot edit dialog stores temperature, pressure and notes in inputs named as if they held ballistic, label and value data. The velocity popup's unit label is named like a map. The weapon list is named like a device list. The warning dialog and the velocity popup look like numbered "confirm" dialogs. The file-name dialog's view and input carry footer and demo names. I want these named for what they are, so the code is readable and safe to change. Nothing the app does should change.

Today the activity inflates its dialog layouts once and keeps the views in fields, and the names of those fields are misleading. In the shot edit dialog, balisticInput is bound to editTiroTemp, labelInput to editTiroPress and valueInput to editTiroNote. The save handler reads them into temperatures, pressures and notes, and the fill routine writes them back. tipLabel is the m/s or fps unit text in that same dialog. mapView is the unit TextView of the velocity popup (textPopUpUnit). deviceList is the ListView of list_arma, which holds weapons. contentView is the inflated dialogo_demo_accoppia layout used by showPairDialog. confirmDialog is really the over-range warning. confirmDialog2, built from alertBuilder, is the velocity popup. footer_view and demo_input are the file_nome layout and its name field.

The cause is only naming, but it causes real confusion. Reading the save handler, it looks as though a "label" is being stored as pressure. Someone touching the warning logic could easily mix up confirmDialog with confirmDialog2. So I rename each field for its role: temperatureInput, pressureInput and noteInput, tiroUnitText, popupUnitText, weaponListView, demoPairView, warningDialog, popupDialog and popupBuilder, and fileNameDialogView with fileNameDialogInput. For the file-name pair I pick those two names because fileNameInput already exists as a field and I don't want two fields that look alike. I leave deviceDialog, dialogBuilder, alertBuilder2, editDialog and the other fields as they are to keep the scope tight.

I keep this a strict rename. The code suggests bigger cleanups, such as inflating a fresh view per dialog instead of detaching the reused one from its old parent in getfilename_dialog and showPairDialog. Another would be merging the two builders. Those change behavior and lifetime, and they belong in separate work. The detach-before-setView logic stays in place. I only update the comments that name the fields, so they keep describing the code correctly.

The edge cases are about not changing any wiring. Each renamed field must still be bound to the same resource ID: editTiroTemp, editTiroPress, editTiroNote, txtTiroVelTxt, textPopUpUnit, list_arma, editNomeFile. The fill routine must still pair pressures with the pressure field and temperatures with the temperature field, even though those calls appear in a different order from the save handler. The popup's cancel listener must still dismiss the same dialog that popupBuilder creates. The warning method must keep its early return when a warning is already showing, and its shownDialog capture for the delayed dismiss. A level outside 1 to 3 still shows only the title.

Every use of these fields has to change together: the edit dialog handlers, the unit switch on measureUnit, the file-name dialog, the pair dialog, the warning method, the velocity popup's show and dismiss paths, the weapon picker adapter and click listener, and the setup block that inflates and binds everything. The fields have no access modifier, so another class in the same package could in principle reach them. I probably expect none to, but a project-wide search still needs to confirm that before I rename.

For verification, the main point is that behavior doesn't change, so a clean compile with no missing or duplicate symbols comes first. Beyond that, I check a few things by hand. Editing a shot must still save temperature, pressure and notes into the right lists, and reopening it must show them in the right fields. The velocity popup must show "m/s" or "fps" according to measureUnit and close when tapped. A repeated over-range warning must still not stack a second dialog. The file-name and pair dialogs must open more than once without a parent-view error.